The car-launch animation in GarageActivity (the image views that fly out with translationX/translationY, a per-item stagger and visibility toggled at start and end) is written against an animation API whose classes and methods have unclear one- and two-letter names: `n_2`, `j_2.Q`, `H`, `c.m(...).d(...)`, `e`, `q`, `f`. Nobody can tell what the code does without guessing. The same pattern appears in other screens. We want this animation expressed with the project's readable NineOldAndroids animation API, with exactly the same visual behaviour, so the code can be maintained.

Today each image view gets two animators created through `j_2.Q`, one for "translationX" from 0 to endX and one for "translationY" from 0 to endY. Each gets an AccelerateInterpolator through `H`. They are grouped in a `c` builder with `m(animatorY).d(animatorX)`, the builder gets `e(500)`, and a `b` listener whose callbacks take an `a`. Then come `q(i * 100)` and `f()`. Reading this next to the ViewAnimUtils code being converted alongside, `Q` matches ObjectAnimator.ofFloat, `H` is setInterpolator, `m`/`d` is play/with, `e` is setDuration, `q` is setStartDelay, `f` is start, and `b`/`a` are AnimatorListenerAdapter and Animator. So the two translations run together, last 500, and each view starts 100 × its index later.

I'll replace the `i.e.a` imports with com.nineoldandroids Animator, AnimatorListenerAdapter and AnimatorSet. I'll keep ValueAnimator and ObjectAnimator fully qualified, because other files in the project mix android.animation and nineoldandroids types with the same simple names. Qualifying them avoids a clash with any android.animation import here; I still need to check this file's other imports for that. The listener bodies stay as they are: show the view on start, and on end hide it and remove it from animationView if animationView is not null. Only the parameter type changes. `with` rather than `before` matters here, since the X and Y motions must run in parallel. The AddOilInRoomViewHolder conversion uses `before` for its sequential fades, which is where `c` maps instead.

Edge cases are the ones the behaviour already has. Index 0 has zero delay. The view becomes visible when the set's onAnimationStart fires, which happens as soon as start() is called, before the delay. The surrounding try/catch with TopLogger stays in place. A check should confirm that views stagger by 100, move diagonally over 500, become visible only at start, and are removed at end.